The main activity's channel handling relies on bare numbers. The check for the channel-editing screen's result compares against a literal result code 10 and request code 1, and every SharedPreferences lookup for "channel_info" passes a raw 0 for the mode. A reader has to know or guess what these numbers mean, and nothing ties them to the code that starts the channel screen or sets its result. The values should carry names so the intent is readable and the request and result codes stay consistent across screens. Behaviour must not change.

Today onActivityResult rewrites the channels only when resultCode is 10 and requestCode is 1. It clears the stored channels and then writes the new ones. Any other result falls through to super. The literals say nothing, and the code that launches the channel screen and the screen that calls setResult probably use the same bare values, so they can drift apart silently. I'll compare against shared constants, POQDConstant.CHANNELRESULT and POQDConstant.CHANNELREQUEST, in the same POQDConstant class other screens already read from. Those constants have to hold 10 and 1, and they must be compile-time finals or the switch case will not compile. The launching and result-setting code should probably move to the same names; that still needs a look. Keeping a local private constant would read better but would not fix the drift between screens.

clearUserData, setUserData and getUserData each open "channel_info" with mode 0. MODE_PRIVATE is that same value, and the activity already inherits it from Context, so switching to it changes nothing at runtime. The old comment explained "mode 0 is MODE_PRIVATE", so I can drop that part and keep the note that commit() writes synchronously before the new channels are stored. A check should confirm that returning from the channel screen with that result still replaces the stored channels, and that other results leave them untouched.